In BaseTask, the fields `type` and `task` are misleadingly named. `type` holds the dimension key, which is easy to confuse with `genType`, and `task` holds the task's UUID. Renaming them to say what they hold makes the task classes easier to read. Behaviour, including the saved NBT, should stay the same.

BaseTask stores the world's RegistryKey in a field called `type` and the random UUID in a field called `task`. The accessors are already named `dimension()` and `getTaskId()`, and the NBT key is "taskId", so the field names are the odd ones out. I'm renaming the fields to `dimension` and `taskId`, and the constructor parameter to match. That is clearer than adding more accessors, and the accessors themselves stay as they are. The NBT keys "dim" and "taskId" don't change, so saved tasks still load. A tag without "taskId" still keeps the random id.

The fields are package-private, so every subclass that reads them directly has to follow. BenchmarkTask passes `this.task` to `process.init` and `this.type` to `addBenchmarkResult`. The square and circle task variants also pass `task` to `init`. Other same-package readers probably need a look. A test should check that write/read round-trips name, dimension and task id, and that `isValid` is still false when the dimension is null.